In the photo crop view, an image shorter than the view is centred vertically on the whole view, not on the crop square, which sits above the bottom margin when the view is at least as wide as it is tall. Replacing the bitmap also keeps the old scaling and position instead of fitting the new image. Both should line up with the crop square.

Today, when the transformed rect is shorter than the view, the vertical correction centres it on viewHeight * 0.5f. The crop square does not always sit there. Probably computeCropRect puts it above bottomMargin when viewWidth >= viewHeight, so in that case the image ends up off-centre relative to the crop square. I want the centre line to match that layout: viewHeight * 0.5f when viewWidth < viewHeight, and (viewHeight - bottomMargin) * 0.5f otherwise. Reusing the same condition keeps the two in step. I should still check computeCropRect to confirm the exact comparison it uses, including the case where width equals height.

Separately, setBitmap only swaps the bitmap and invalidates. Because matrixInitialized stays true, the old imageMatrix is reused for an image with different dimensions. Resetting that flag makes the next draw scale and place the new bitmap from scratch. A test should check that a short image centres on the crop square in both orientations, and that a second setBitmap gets fitted afresh.